Copying a single asset into a folder goes through its own hand-written SQL insert into AssetNode. It bypasses the normal asset-folder assignment path, so any rules or side effects that path applies are skipped. Copying one asset should behave exactly like adding a folder to an asset anywhere else.

Right now copySingleAsset builds a StatementBundle with an INSERT INTO AssetNode (dataId, nodeId) guarded by WHERE NOT EXISTS. It binds assetId and nodeId twice and runs it straight through the broker from AirportContext. That duplicates, at the raw table level, what Asset already does when folders are added. Anything Asset.addFolders does beyond the row insert is probably missed for single copies, such as invalidation, validation or related bookkeeping; I still need to check exactly what it does.

I'll delegate to new Asset(assetId).addFolders with a single-element list holding a TreePath for nodeId, using Collections.singletonList. That needs the Collections import. The one behaviour I must keep is the doc comment's promise that nothing happens if the asset is already in the folder. I need to confirm addFolders skips existing links rather than inserting a duplicate or throwing. I also need to confirm that TreePath(int) names a folder node the way the old nodeId did.

A test should copy an asset into a folder twice and assert exactly one AssetNode row. It should also check that whatever side effects addFolders normally produces now happen here too.